In the search author adapter, the local variable holding the current author entity is named with a cryptic abbreviation, "auth". Alongside clearer list naming in the catalog classes, it should be spelled out as a full word. That way readers don't mistake it for authentication or anything else.

In bindHolder, when the authors list is non-empty, the code fetches the entity at the given position into a local called auth. It loads its avatar through ImageLoader, sets the name text, and builds a SearchAuthorClickListener around it. Nothing is broken. The short name just reads like authentication code, and the catalog listeners are also getting names that say what they hold, such as famousList and filteredList instead of authorList and branchList. I'll rename the local to author and update its three uses. I'm not touching the field or the listener class, because only the local's name is unclear.

Behaviour must not change. The empty-list guard, the image URL prefix, the listener construction and the divider logic that follows all stay as they are. Since the variable is method-local, no other file references it. A compile plus the existing binding behaviour is enough to check; a test would only confirm that the name, avatar and click target still come from the entity at that position.